When a vendor opens the planned-redemption calendar and then backs out before the server has returned the plans, the app can crash. The late response still tries to update a screen that no longer exists. Leaving the calendar early should be harmless, and a late reply should be quietly ignored. Users back out of slow screens all the time, so this path needs a regression test.

The week view's `onRedemptionsLoaded` callback clears `fetching` and then goes straight on to process the response. It never checks whether the fragment is still attached to its activity. If the vendor leaves the calendar while the request is in flight, the callback runs against a detached fragment, and touching its activity or resources can throw. The fix is to return early when `isAdded()` is false, right after resetting `fetching`. I considered cancelling the request in a lifecycle method instead, but the early return in the callback covers every way the screen can go away, so that is the approach I'm taking. I'm also making the calendar's reload `Timer` cancel itself when its one task runs, so its thread ends.

The test must pin down the timing. It holds the lock on `server.state()`, which the server's handlers wait for. While holding it, the test builds the calendar activity from the next started intent, presses back, and destroys it through pause and stop. It then releases the lock and waits about two seconds for the response to land. Passing means nothing throws during that wait.